The shared chat code has been reorganised and the message input view holders have not kept up. The listener interfaces now live in a different package, the chat form type and the resource lookups have new names, and the base view holder and the message model expose renamed members. Until the simple input view holder follows these renames it will not compile, and it should. Its behaviour must stay exactly as it is: same widths, same typefaces, same input field background, same title and timestamp text.

Right now the simple input view holder imports ActionListener and ItemCallback from app.callback, binds against ChatSession from app.form, and finds every view through IdRes constants, with the input background colour coming from ColorRes. In its constructor it looks up the container, close button, title, input field, layouts, error text, subtitle and counter. It sets the container's LayoutParams width to getBubbleMaxWidth() and gives each text view the regular font. In bind it caps the container's max width with the same method and passes isIncoming to TextBinder.bindText. It then enables or disables the message meta, hides the layout, writes message.getFormattedTime() into counterText and calls bindFooter.

The cause is purely a set of renames in code this class depends on. The listener types have moved to app.listener. ChatSession is now SalesIQChat. The IdRes and ColorRes holders have been folded into a single R with id and color members. In the base class, getBubbleMaxWidth has become getMaxWidth and isIncoming has become isLeft. On ChatMessage, getFormattedTime has become getTimeText. The phone, text and info view holders are getting the same treatment, and I want this one to match them exactly, so the whole family reads the same way.

I am doing a mechanical rename rather than something cleverer. I could keep IdRes and ColorRes alive as thin aliases, or add deprecated forwarding methods on the base class. That would let this file compile unchanged, but it would leave two names for everything and invite drift. The sibling holders are switching to R.id and R.color directly, so this file should too. The bind signature has to take SalesIQChat because it overrides the base method, and a mismatch there would stop it compiling, since it carries @Override.

A few things need care. The two width calls must both move to getMaxWidth. The constructor uses it to fix the LayoutParams width, and bind uses it as the container's max width, so the two stay consistent. The ConstraintLayout.LayoutParams cast and its comment stay as they are, since the parent layout isn't changing. I should check that isLeft really carries the same meaning as isIncoming did. If it meant something subtly different, such as layout direction rather than sender, the title alignment would change. Likewise, getTimeText should return the same string getFormattedTime did, and that still needs a look on ChatMessage. Every id name, simpleInputContainer through simpleInputCounter plus closeButton, inputRelativeLayout and errorText, has to exist under R.id, and inputBackground has to exist under R.color.

Nothing else in the class's logic changes. The meta enable/disable, the layout.setVisibility(8) call and the bindFooter arguments stay the same, and so does the ordering where the time is written before bindFooter receives counterText. Other callers that still use the old listener package or ChatSession need updating in the same sweep, and I'll search for leftover IdRes, ColorRes, getBubbleMaxWidth, isIncoming and getFormattedTime references across the project.

A test should inflate the simple input layout, construct the holder and bind a message. It should then assert four things: the container width and max width equal getMaxWidth(), counterText shows the message's time text before footer handling, the layout view ends up GONE, and the input field has a non-null background. A compile check over all view holders confirms the overrides line up with the new SalesIQChat signature.